Every test's @DisplayName starts with a "Jxx" code such as "J21" or "J05". The codes are not unique: J05 appears on both the swing-rendering test and the sitting test. They add noise to test reports. The display names should describe the behaviour only, with no number prefix.

In RenduTest, each @DisplayName begins with a code: "J21 livre…", "J22 braises…" and "J05 assis sur la balançoire…". The same pattern runs through the other test classes, including PiscineTest, GuirlandeTest, NicheTest, ChargementTest, BarbecueTest, EntitesTest, JardinTest and MeublesTest. The numbering has already drifted, because MeublesTest's sitting test also uses J05. So the prefix no longer identifies a test reliably, and it ties the names to some ordering that nothing checks. I'm dropping the "Jxx " prefix and keeping the rest of each French description exactly as it is.

I'm not renumbering them. Renumbering would fix the collision but not stop it from happening again. Method names and test behaviour stay untouched. Only the labels change, so nothing in the assertions needs to change. Whether anything else, such as a checklist or docs, refers to these codes still needs a look before I drop them everywhere. The check is that the suite still runs and that each report line reads as the bare description.